The reader and read-aloud code needs to ask, per book, whether it is on the shelf, whether any of its chapters are saved on the device, whether read-aloud or auto-read is disallowed, and what its chapter catalog is. FavoriteHelper cannot answer these directly today. Without these answers those features cannot decide what to offer.

FavoriteHelper already tracks the shelf through isInBookshelf and keeps saved chapter files in chapterFiles, a map from book id to a per-chapter map that the existing lookup reads. Price records and chapter catalogs live in CacheLoader, through getPrice and getChapterCatalog. The callers expect these answers from FavoriteHelper under names it lacks, and CacheLoader's new hasCache will also ask it about saved chapters. I am adding thin delegations rather than duplicating any storage. isInShelf forwards to isInBookshelf. hasChapterFiles is synchronized and treats both a missing entry and an empty map as no saved chapters.

isRestricted reports a restriction only when a price record exists and canVoiceRead() says no, which is voice_read 0. A null id or a missing record counts as unrestricted. getChapterCatalog returns null for a null id. I still need to check whether chapterFiles tolerates a null key. Tests should cover an empty map, a missing price, voice_read 0, and null ids.